Several trip and job lists sort by schedule or pickup time and push entries whose time cannot be parsed to the end. Each screen decides "can this time be parsed?" in its own way. Some borrow a helper from the today-trips screen, and the job estimation screen has its own private copy. I want one shared definition of a parsable time that every list uses, so their ordering rules cannot drift apart.

Today the comparator in checkAdaptorNull first calls a private isPickUpTimeParsable on both entries. That helper wraps DateUtils.getDateTimeObject and treats an exception or a null result as unparsable. If either entry fails, the comparator returns early and never attempts the real comparison. The trip fragments do something similar through TodayTripsFragment.isTimeUnparsable, which is package-level and typed to AssignsJob. The future, past, active and private-pay screens reach into TodayTripsFragment for it, so an unrelated fragment owns a date concern. I'll put a general check in DateUtils: isParsable(String), built on parseIso and returning false on any exception. Then I'll delete both helpers. Probably getDateTimeObject goes through parseIso too, but I should confirm that the two agree on what counts as parsable.

In this file I'll match the pattern the trip fragments use. The comparator tries the direct compareTo first. Only in the catch does it fall back to Boolean.compare on the negated isParsable results, so parsable times sort ahead and two unparsable ones compare as equal. Extra parsing now happens up to twice per comparison only on the failure path, not on every call. The comment loses the "no particular order" remark. A test should cover a mixed list: parsable times come out in ascending order with every unparsable or null time after them, and the comparator stays consistent when both sides fail.